Session.equals compares its reference fields through j4.i_2.a, a helper whose name says nothing about what it does. I want these comparisons to call the standard, descriptively named Kotlin null-safe equality helper, so readers can see that equality is null-tolerant. Behaviour must stay the same.

Today Session.equals casts the other object and then checks fields in declaration order. The primitive fields created and current are compared with !=. The object fields id, label, ip and place go through j4.i_2.a. That call probably does a null-safe equals, but the name hides it. The same helper appears across Peer, Account, FileInfo, UpdateInfo and other classes, so this file is one piece of a wider rename. I'll use Intrinsics.areEqual from kotlin.jvm.internal. It states the intent and is the call other classes are moving to. Objects.equals would also work, but it would leave this class out of step with its neighbours.

I need to import Intrinsics and replace the four reference-field calls. The primitive checks and their order stay as they are. The class comment says equals and hashCode cover all seven fields, and that remains true. A test should pin down that sessions with null fields on both sides are still equal, that a null on one side makes them unequal, and that equal sessions hash alike.